The provisioning call in PrefsInitializor passes the app name as a hard-coded "VMWA" string literal. The app name should come from one shared definition, kept in step with what the server side expects, so a typo or rename cannot quietly break provisioning.

Right now, when PrefsInitializor decides provisioning is needed, it takes the country from LocationHelper.getMyCountryImmediate and calls provisioningMgr.startProvisioning with the literal "VMWA", the UUID from AndroidSystemAccess.getUuid() and the country id. That literal is an app identifier the server has to recognise. Since com.ixrotor.common already has ServletParams, probably shared with the server code, the identifier belongs there as a named constant. Client and server then read the same value.

I'll import ServletParams and pass ServletParams.APP_NAME_VMWA instead of the literal. The constant has to exist in ServletParams with the value "VMWA", so nothing changes on the wire. Other places that still use "VMWA" directly, such as the servlet that reads this parameter, still need a look so they can use the same constant. A test should check that startProvisioning still gets exactly "VMWA" as its first argument.